The contact-seller screen no longer builds against the current UI toolkit and application core. It still calls the old names for string lookup, component styling, text-field row counts, listener registration, navigation back, the screen and callback entry points, the stored user-details type and settings saving. The other views are being moved onto the current names in the same pass. This one needs to follow so the project compiles and the screen still works: it prefills saved contact details, checks the form, saves details on the first send, and shows the result dialogs.

Right now ContactSellerView is written against names that the rest of the code base is dropping. Strings come from strings.get, styling goes through getStyle() with setForegroundColor, setBackgroundImage, setBackgroundPainter and setFont(Padding.create(...)). Text fields use setRows and the name field comes from SearchInputPanel.createTextField. The button registers with addCommandListener. The entry points are display, actionPerformed, failure and success(Response, Object), and going back is commands.back(). Saved contact details are held in a UserCriteria with first name, last name and phone, and app.saveSettings() writes them out. The sibling views, ResultDetailsView, TipFriendView and UserLoginView, are moving to getString, getActiveHandler, setMinRows, addListener, show, handleEvent and goBack. Once those base types and interfaces change, this class stops compiling and probably stops satisfying AbstractView, CommandListener and the request-callback contract.

The cause is a rename across the toolkit and the app core, not a logic fault in this screen. So I treat it as a mechanical migration and keep the control flow as it is. The constructor builds the same form. show() still calls panel.show() and then prefills from contactInfo. handleEvent still compares the event source against Commands.backCommand and sendButton. The four emptiness checks still all run before the decision, so every missing field is marked at once. I could restructure the validation or the dialogs while I'm in here, but that would mix behaviour changes into a rename and make the migration harder to review alongside the other views.

The style calls need care because they are not all one-to-one by name. Font setup goes through Font.createFont with the same three arguments. The background image clear uses setBgImage with a null ByteCodec. The null background painter on the read-only info field maps to setBorder with a null Border, which is how the toolkit now says "no decoration." Foreground colour becomes setFgColor with the same 0xff0000. Padding keeps its four values. The name field is created with TextField.create(). The other fields keep their constraints 3 and 1 and their row counts, now passed to setMinRows.

The user-details type is the riskiest part. app.getUserData probably now hands back a SearchCriteria, so contactInfo changes type. The first-send branch fills it through setUsername, setDisplayName, setCity and setEmail, and prefill reads the same accessors back. The joined name and the phone number then live in fields whose names don't describe them. Whether those fields survive persistence and reload unchanged still needs a look. Saving now goes through ApplicationCore.persistUserData(app) in place of the instance method. The failure and success callbacks become onFailure(String) and onSuccess(Request, Object). Their bodies stay the same: dismiss the wait dialog, show the message with type 4 and the OK label, and go back.

Beyond this file, everything else in the unit has to be renamed consistently. That includes the base view, Commands, the dialogs, the request task that reads these fields, and whatever caller used to invoke display() and must now call show(). Any caller still using the old names breaks the build, so I'll go through the compile errors after all views move.

For testing, the build passing is the first gate. Past that, a test should pin down a few behaviours. On first send with all fields filled, the user details are created and persisted once, and a later show() prefills the email and phone boxes with the values typed and the name box with the typed name followed by a space. With any field empty, each empty field's label turns red and the not-complete dialog appears without sending. Both the failure and success callbacks dismiss the wait dialog and navigate back. Back goes back.